Error dialogs across the app's activities call `showAlert` with bare `0, 0, 0` for three of their visibility arguments, next to an explicit `View.GONE` for the last one. A reader cannot tell that those zeros mean "visible", and the mix of raw numbers and named constants in one call invites mistakes when someone copies or edits these calls. The calls should state their intent with the same named visibility values the last argument already uses. Every error, validation and network alert must look and behave exactly as it does today.

Every validation failure in the signup flow goes through `showAlert`: empty company name, empty country, empty or malformed email, empty password, spaces in either password field, and mismatched passwords. So do the no-network branch and both signup-result handlers. Each call passes the title, message, button label, a `1`, the `dialog_holo_blue` colour, another `1`, then `0, 0, 0`, and finally `View.GONE`. The same argument shape appears in the settings, customer, choose-customer, choose-project and choose-task-product activities, so this is a project-wide pattern rather than something local to signup.

The issue is readability, not behaviour. The last argument is a visibility and is written as `View.GONE`, so the three zeros before it are probably visibilities too. In the Android framework `View.VISIBLE` is 0, so those zeros already mean "visible". Writing them as a literal hides that. Someone reading the call has to open `showAlert` in the base activity to learn what they control. Someone editing it may assume 0 means "off" and pass something else by mistake. I still need to check the `showAlert` signature in `ZTBaseActivity` to confirm that those three parameters really are passed to `setVisibility` or treated as visibility values. The replacement is only correct if they are.

I'll replace each `0, 0, 0` with `View.VISIBLE, View.VISIBLE, View.VISIBLE` and leave every other argument alone. Because the constant equals the literal, nothing the user sees changes. The same dialogs appear with the same views shown and the same one hidden. I considered two alternatives. One is introducing a new overload or a named helper for the common "error with a close button" case, which would remove most of the repetition. The other is changing `showAlert` to take booleans. Both reach into the base class and every caller, and this task only asks for the intent to be legible. Swapping the literal for the constant the calls already use in the final position is the smallest step that makes each call self-explanatory. A larger refactor of `showAlert` can come later if it's wanted.

The two `1` arguments stay as they are. Their meaning is unclear from the call sites, and I have no basis here to name them. Replacing them with a guessed constant would risk saying something false in code that is meant to read as documentation. The signup handler that passes a hard-coded "Signup Error" title instead of the string resource is a separate inconsistency, and I'm not touching it now.

Everything else has to follow. The same `1, 0, 0, 0, View.GONE` tail appears in the settings, customer, choose-customer, choose-project and choose-task-product activities, and those need the same substitution so the codebase doesn't end up half-converted. Other activities probably call `showAlert` the same way. I should search the project for the literal tail, in both spaced and unspaced forms, and catch the stragglers. I also need to watch for any call that deliberately passes a non-zero value in those positions; those must keep their value.

For testing, nothing new needs asserting about behaviour, since the compiled values are identical. What is worth pinning down is that each error dialog in signup still shows the same elements. That means a run through each validation branch, the offline branch, and both failed-result handlers, checking that the dialog looks the same as before. If there is any UI or instrumentation test around these alerts, it should keep passing unchanged, which is the real confirmation that this is purely a clarity change.